The invoices store tests only check the store itself: loading invoices and downloading one. Nothing checks what the invoices screen actually receives once the user's account, the loaded invoices, the widget state and remote config are combined. A regression there would go unnoticed: the wrong account, invoices in the wrong order, the wrong number of chart months, or the widget container shown when it shouldn't be. I want a test that loads real accounts, selects one and loads its invoices. It should then verify that the screen data reflects them correctly.

Today the test class builds a dispatcher and an invoices store and, in the download test, checks that the file provider URI and the download task come out right. The view layer that turns several states into screen data is never exercised here. That view layer is `InvoicesViewDataMapper.map`, and it takes a list of states. So the order of invoices, the account id shown and the chart rows are not pinned by any test in this class.

Rather than hand-building a fake user state, I'll wire a real `UserStore` over `UserRepository` with an `InMemoryUserSession`, `UsersApiFake` and an `ErrorMapper` built on a plain Moshi instance. I register the load and loaded handlers on the shared dispatcher, dispatch `LoadAccountsAction`, and then register the select handler. Then I wait with `waitFor` until the accounts task is terminal, select the first account, and call the existing `loadInvoices()` helper. This way the test follows the same action flow the app uses, and the account id check is meaningful. Widget and remote config states aren't the focus, so default `WidgetState()` and `RemoteConfigState(RemoteConfigData.DEFAULT)` are enough. I should probably double-check that the mapper accepts states in any order or in this exact order.

The assertions should cover several things. The mapped `accountId` equals the selected account. The first entry in `invoiceList` has the same download URL as the store's `latestInvoice`. The list is already sorted newest first by date. `invoiceRows` has exactly 6 entries. `showWidgetContainer` is false, which I expect because the fake returns more than six invoices. That last point depends on the fake data, so I'll note it in a comment next to the assertion.

Edge cases: `map` returns a result-like value, so I take `getOrNull()` and cast it. A failure there would show up as a cast error rather than a clear message, which is acceptable for now. The imports for the user, billing, widget, remote config and fake API types have to be added. No production code changes are needed.